Our activities drive the shared SweetAlertDialog with bare integers: 0, 1, 2, 3 and 5 in changeAlertType, in the constructor, and in the getAlerType() checks that decide whether the delayed timeout may close a dialog. Readers can't tell what kind of alert each call produces without knowing the library's numbering, and the comments repeat the numbers ("type 5", "type 2"). In the teacher-detail screen and the related board, answer and question screens, each alert type should be spelled out by name. Behaviour must stay exactly the same, so that the code reads clearly and review is safer.

Today this activity uses the static sweetAlertDialog for almost every message. Failed validation of the teacher name, designation, gender or a mobile number that isn't 10 characters long turns the dialog into type 0. The unsaved-changes prompt uses type 3. The result handlers switch to 2 on "true" and to 1 otherwise. showProgressbar builds a fresh dialog with type 5, and the delayed runnable dismisses the dialog only if getAlerType() still returns 5. None of these numbers says what it means, and the javadoc on showProgressbar just says "type 5".

SweetAlertDialog exposes named constants for these values: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. The mapping follows from how each call is used. The validation prompts are plain notices. The cancel prompts ask for confirmation, which is the warning style. The two result branches are success and error. The "Please wait" dialog is the progress type. I'll switch every literal to the matching constant. Those constants are the same int values the library already expects, so the compiled behaviour doesn't change. What changes is that the code says which alert it means.

I considered a local enum or a set of private static ints in this activity and rejected both. They would duplicate the library's own definitions, and they could drift if the library ever renumbered its types. Referencing SweetAlertDialog.X directly keeps the single source of truth in the library. It also removes the ordering knowledge that the comments currently have to carry.

The timeout check in the delayed runnable matters most. That comparison is what stops the 30 * 1000 ms timer from closing a success or error dialog that has replaced the wait dialog in the meantime. If I mapped it to the wrong constant, the timer would either close result alerts or never close the spinner. So the constructor in showProgressbar and the getAlerType() comparison must both use PROGRESS_TYPE. The same pairing has to hold in the other activities that follow this pattern. BoardQuestionListActivity and BoardQuestionAskActivity both have a timerDelayRemoveDialog that compares against 5. The getAlerType spelling comes from the library, so I leave it as is.

The other screens reuse the shared dialog in the same way. BoardQuestionDetailsActivity uses 0 for its question-limit notices and 1 for errors. AnswerDetailsActivity builds the progress dialog with 5 and switches to 2 on success. BoardQuestionListActivity switches to 2 after the list reloads. They need the same substitution, and their comments that mention "type 5" or "type 2" should name the constant instead, so the prose matches the code. I'll search the remaining activities for changeAlertType( followed by a digit, and for new SweetAlertDialog(..., digit), so that nothing is missed. I'm leaving all the cancel flags and dismiss listeners alone.

A test can't see much, since the values are identical. The useful things to pin down are these. First, the progress dialog created by showProgressbar reports getAlerType() equal to PROGRESS_TYPE. Second, after changeAlertType(SUCCESS_TYPE) or changeAlertType(ERROR_TYPE), the delayed dismissal leaves the dialog showing. Third, a dialog still in progress is dismissed when the delay ends. A quick compile-time sanity check is also worth doing: those constants exist and are accessible on the library version the project depends on.